The composable lambdas in this dispatcher, and in several sibling screens, call the composer through one-letter methods such as q, C, I, H, D and n. Nobody can tell from a call what it does: whether an argument changed, whether the body should run, reading or storing a remembered callback, or skipping a group. Only the nearby comments explain it. I want every composer call here to use descriptive names that state its purpose, with the skip and remember behaviour left exactly as it is, so the screens can be reviewed and maintained without decoding each call.

Right now each lambda in ComposeLambdaDispatcher7 talks to the composer through terse calls. In the padding lambda, q(it) fills in bits 1 and 2 of $changed when they are clear: 4 if the padding changed, 2 if not. C($changed & 1, ($changed & 19) != 18) decides whether the body runs. I(viewModel) and H() are paired with D(...) to cache the onUiAction and onUiEventConsumed callbacks, and n() is the skip path. The dialog and contact-form lambdas follow the same pattern with mask 17 against 16. The behaviour is fine. The problem is that the calls mean nothing without the comments next to them, and those comments are the only record of which call does what.

The need is readability. I am switching each call to the composer's descriptive names: changed for q, changedInstance for I, rememberedValue for H, updateRememberedValue for D, skipToGroupEnd for n, and shouldExecute for C. One thing is easy to get wrong. shouldExecute takes the "should run" condition first and the $changed & 1 bit second, which is the reverse of how C is called today. So every call site has to swap its arguments as well as its name. An int and a boolean in the wrong slots should probably fail to compile, but I will still check each site by eye.

The code does hint at another option: keep the letters and lean on the comments, or wrap the letters in small local helpers. The comments already drift. Elsewhere, some still say "the second argument to C" and "q runs for both". A local wrapper would add a layer that every screen has to learn. Renaming at the call sites lets each line describe itself, and it matches what the sibling lambdas, ComposeLambda19, ComposeContentLambda and UiEventScreenKt, get at the same time. Those files also move r/o to startReplaceGroup/endReplaceGroup, O to consume, y to startRestartGroup, and Composer.a.a to Composer.Companion.getEmpty(). This file has no replace groups and already uses Composer.Companion.Empty, so only the six calls above change here.

The edge cases all concern keeping behaviour identical. The mask constants stay as they are: 6, 19 with 18, 17 with 16, and the changed flags 0 and 8 passed to CreditTopUpScreen and showContactForm. The caching rule must still recreate the callback when the view-model instance changes or when the remembered slot holds the empty marker. The remembered value has to be stored before it is reused. Each else branch must still end up at the skip call, so the composer keeps the previous output.

Beyond this file, the comments in the sibling files that still name C, q, r, o, H, D and I need a look so they describe the new calls. Other files in the change probably hold more composable lambdas with the same pattern, and they need the same treatment, including the argument swap for shouldExecute.

A test should fix the skip decision against the documented values. For the padding lambda, a $changed of 18 skips, while 20 and 19 run. For the other two lambdas, 16 skips. It should also check that the cached onUiAction and onUiEventConsumed functions are reused while the view model instance stays the same and rebuilt when it changes. Together these would catch a swapped shouldExecute argument or a broken remember sequence.